The socket request code still relies on the extension library's old function-style JSON helpers, getJson() and getByteArrayWith0(). The library now exposes these as properties, json and byteArrayWith0, and the old imports no longer match. The StandbyCoroutine should build and log its request and demo response through the current API, so it compiles alongside the other request files that are moving to the same names.

In StandbyCoroutine the import is com.alletia.skotlinextensions.getJson. Two call sites use it. One turns the parsed demo BaseResponse into a string for the "[DEMO MODE PARSED RESPONSE]" dlog line. The other serializes the outgoing request and writes it to the DataOutputStream with a trailing zero byte, via request.getJson().getByteArrayWith0(). The sibling request files are switching to the property forms json and byteArrayWith0. Keeping the old calls here would leave this file inconsistent and probably not compiling. So I swap the import for json and use response.json and request.json.byteArrayWith0.

The response is nullable, so response.json has to accept a nullable receiver the way getJson() did. I should check that in the library. Behaviour should not change: the request is still JSON followed by a zero terminator, written before flush, and the 10_000L timeout stays as it is. A test should check that the bytes written match the request's JSON plus one trailing 0. It should also check that the demo log still prints a null response without throwing.